The main-screen tests are unreliable. A single short pause before checking results misses answers that arrive a little later and show nowhere outside the screen. The push test can mistake the screen's own start-up permission request for the order screen it expects. The tests also depend on resetting a shared permission helper by reflection. They should pass on their own, with no such reset.

Right now `settle()` sleeps 300 ms once and then idles the main looper once. Any reply that lands after that single idle is never run, so assertions on on-screen state fail at random. I'll make it poll instead: 20 rounds of a 50 ms sleep followed by an idle, about a second in total. Each round runs whatever has just arrived, which works better than one longer sleep. The profile test calls `Home.newPermissionAsker()` to clear the permission helper's singleton by reflection. I want the tests to stop relying on that, so I'll remove the call from the test and delete the helper and its import from `Home`.

In the push test, `opened()` reads `nextStartedActivity`, so whatever start-up launched first comes out first, probably the permission request. Before pushing, I idle the main looper so start-up finishes its posted work. Then I drain `opened()` until it returns null. That loop ends because each call takes one entry off the queue. After that, the test should check that the first activity started after the push is `OrderInfoActivity`, and not something start-up left behind.